In a timed game, a full gauge moves play on to level 2, but nothing shows that the new round's clock actually runs. If the gauge stayed locked after the level change, the round would never drain and never end. The high-score test should pass through a level change and check that the gauge keeps counting down in the new round.

HighScoreTest currently starts a timed game and checks that markerMode is 2. Then, holding GameBoard.lock, it sets a score and leaves one unit on the gauge so that the drain ends the game. It never crosses a level boundary. GaugeController.configure resets the mode, state and elapsed time but leaves the lock as it is. Unlocking for a new level's round probably happens later, once the board is ready, through GameBoard.update and PlayScreen.onChange. A regression in that path would leave level 2 frozen, and the test as it stands would not notice. I'm only adding comments to configure and the related spots to make that contract explicit. The real check belongs in the test.

Under the lock, I set stats.value to 200 so the next step fills the gauge. I wait for currentGame._multiplier to reach 2, and then for _state to return to 2, meaning the board is ready. I read the gauge, sleep 4000 ms and assert that the value has dropped. Waiting for the board first matters, because the unlock only comes after the board is ready. The existing end-of-game steps then run on level 2 and still cover name entry. I'm also updating the class comment to match.